On the school bus records search screen, picking a grade and then a class sometimes loads the wrong class's records. This happens when two grades have classes with the same name, such as "1班": the class always resolves to the same class id, usually the one from the last grade loaded. Each grade's classes should map to their own ids. Also, after switching to a grade with no classes, or when loading records fails, the grid keeps showing the previous records. That makes stale data look current. The grid should be hidden in those cases.

Today `classID` is keyed only by class name. While parsing the grade/class info, each class name is put into it with its id, so a later grade's "1班" replaces an earlier grade's. The comment on `GradeClassInfoMap` even admits this. Both the grade spinner's auto-select of the first class and the class spinner's listener look up `classID` by the bare name, so they can return an id from the wrong grade.

The fix I want is to key `classID` by grade id plus class name. I'll add a small static `classKey(gradeId, className)` helper that joins the two with an unlikely separator, "!@#", so real names are unlikely to collide. It takes an Object because `getItemAtPosition` returns one. When parsing, I build the key from `detial[2]`, which is probably the grade id. That needs a check against the field `njID` is assigned from, since lookups use `njID`. Nesting a map per grade would also work, but that means changing the field's type and every place that uses it. A composite key keeps the one flat map. The placeholder "班级" still looks up to null, so the existing `njID != null && bjID != null` guard still blocks the fetch until a real class is picked.

In the grade listener's empty branch, the adapter falls back to the placeholder, but `njID` and `bjID` keep their old values and the grid still shows old records. I'll set both to null and hide `gridView`. In `getData`'s worker thread, the IOException, XmlPullParserException and generic Exception handlers only print the stack trace. I'll add a `hideGrid` helper that posts `setVisibility(View.GONE)` through `runOnUiThread`, because the catch blocks run off the main thread. I also need to confirm that the success path sets the grid back to visible. Otherwise it stays hidden after a later successful fetch.

For tests: two grades that both have "1班" with different ids should each resolve to their own id, both on auto-select and when the class is picked by hand. Selecting a grade with no classes should clear both ids and hide the grid. A failed fetch should hide the grid, and a following successful fetch should show it again.